The shared helpers this sign-up collection fragment depends on have been renamed across the app. These include the string check, the recycler view's stop-loading call, the adapter's list accessor and the base fragment's loading-dialog methods. The fragment still uses the old names, so it no longer builds alongside the rest of the project. It should use the current helper vocabulary, the same way the template collection fragment does. Retry, the list loading callbacks, select-all tagging and the cancel-collection request should all keep behaving as they do now.

Today the fragment calls a set of helpers by their old names. On retry it checks `CommonUtils.isNotEmpty(AppStore.getUserId())` before reloading page 1. In the `onError`, `onSuccess` and `onMessage` callbacks of the list request it calls `recyclerView.stopLoading()`. `setAllTags` loops over `adapter.getItems()`. The cancel-collection request for "2511" wraps itself in `showLoadingDialog(true)` and `dismissLoadingDialog()`. The surrounding code is moving to a consistent naming scheme, with `LogUtils`, `ToastUtils`, `GenericCallback` and `BitmapUtils` in the other activities. These call sites are left pointing at names that no longer match.

I want the fragment to speak the same language as its sibling, `TemplateCollectionFragment`, which gets the identical set of substitutions. The two fragments are near-copies, so keeping them in lockstep matters more than anything else. I could add deprecated aliases on the base class, adapter and recycler view so old callers keep working. That would leave two names for every operation and let the two fragments drift apart again. Renaming at the call sites is small and mechanical.

Each swap needs a check, because a new name might not mean exactly the same thing. `isNotBlank` probably also rejects a whitespace-only user id, where the old empty check may have let it through. If so, retry with such an id would no longer fire a request. That seems like the better outcome, but it is a behaviour difference worth knowing about. I still need to confirm that `reset()` only stops the loading state that `stopLoading()` stopped. It must not also clear a no-more-data flag or scroll state that `loadMoreComplete()` and paging rely on. `getDataList()` has to return the same live backing list the adapter renders. `setAllTags` mutates rows in place and leaves redrawing to its callers. A copy would silently drop the ticks. `dismissLoading()` should tolerate being called from `onError` and `onMessage`.

Nothing else in this file needs to move. The order of the `refreshComplete`/`loadMoreComplete` calls, the status codes passed to `loadingLayout`, and the resetting of `hasData` all stay as they are. The companion fragment and the other activities are updated together, so the project builds as a whole.

A test should cover the observable behaviour rather than the names. First, retry with a null or blank user id requests nothing, while a real id reloads page 1. Second, `onError` leaves status 2 and `onMessage` leaves status 3, each with `hasData` false and both indicators stopped. Third, `setAllTags("1")` and `setAllTags("0")` tick and untick every row. Fourth, the loading dialog is dismissed on every outcome of the cancel request.